The photo grid screen filters images by raw "Active" status numbers (0, 2, 3, 6 and 5) passed straight into its queries. Nobody reading it can tell which number means a still photo, a stacked or square before-and-after, or an animated GIF. The viewer screen and the image model use the same bare numbers, and the grid and viewer have to agree on exactly which images they show. I want these status values to read by meaning, with one shared definition, and no change to which photos appear or in what order.

Right now the photo list builds its selection arguments in two places. One is the all-folders case, where the first argument is 0 and is presumably compared as NotebookID greater than it. The other is the single-folder case, where the first argument is foldersToShow[0]. Both fill the remaining four slots with String.valueOf(2), 3, 6 and 5 and order by julianday of LastEditDate descending. The comment notes that the grid position passed to PhotoViewerActivity is an index into this ordering. So if the grid and the viewer ever disagree about the status set, the viewer opens the wrong photo. The magic numbers make that kind of drift easy and hard to spot.

I'll refer to the statuses by name through static imports from NotebooksSQLiteHelper: IMAGE_ACTIVE_STILL, IMAGE_ACTIVE_STACKED_BEFORE_AFTER, IMAGE_ACTIVE_SQUARE_BEFORE_AFTER and IMAGE_ACTIVE_ANIMATED_BEFORE_AFTER. I map them slot for slot onto 2, 3, 6 and 5, so each argument keeps its current value. I'm leaving the leading 0 as a literal because it is a NotebookID bound, not a status. I considered turning the four OR'd Active comparisons into an IN clause driven by a shared array. That would touch the selection string and the placeholder count, and that is a wider change than a readability pass needs. Swapping literal for constant keeps the query text and argument count exactly as they are. The same substitution goes into PhotoViewerActivity's two queries and share check, and into ImageModel's watermark test on status 2. That way every reader of these values uses one definition.

Since the statuses are joined with OR, their order among the arguments does not matter. The viewer's single-folder query lists them in a different order and still matches the same rows. What a test should pin down is that each constant resolves to its old integer, that the grid and viewer return the same rows in the same order for both the all-folders and single-folder cases, and that a GIF still takes the animated share path.